During social sign-in on the login screen, some failure branches do nothing. When the account lookup does not succeed, no error is shown and the completion callback never fires. In another branch the progress dialog stays on screen. Users are left stuck with no feedback, so every outcome should end the wait and tell them what happened.

In the first spot, inside a try block, a success condition leads to doLogin with the email and account.getAccountId(), and that path eventually runs onTaskCompleted with true. When the condition is false, nothing happens: there is no dialog, and onTaskCompleted is never invoked. Whatever waits on that callback probably hangs. I'll add an else branch that calls Util.showErrorAPIDialog(LoginActivity.this) and runs onTaskCompleted with false, guarded against null the same way the success path is. Reusing the existing error dialog keeps the message consistent with other API failures.

In the second spot, the inner branch already dismisses progressDialog through OnUI. The sibling else branch never does, so the spinner stays up. I'll dismiss it there as well, also through OnUI, because the callback probably runs off the main thread. Tests should check that a failed lookup shows the error dialog and calls back with false exactly once, and that the progress dialog is gone in both branches.